The role/server reporting in YUUISDK is hard to follow. ZoneServer names its parameters zone and role, but callers pass a role ID first and a server ID second. Its comment also gives ZoneRole's argument order wrongly. The public init method is misspelled "initParmasConfigSettings". The names and comment should match the values actually passed, so nobody "fixes" the order into a real bug.

Today ZoneServer(zone, role) forwards to ZoneRole(role, zone), and its comment says ZoneRole takes the role first and the zone second. The JavaScript bridge's zone(serverId, userId) calls ZoneServer(userId, serverId). Following that through, ZoneRole already gets the server ID first and the user/role ID second. So the runtime order is fine. The labels are what mislead: the value called "zone" is the role, and the comment describes ZoneRole backwards.

I will rename the ZoneServer parameters to roleId and serverId and correct the comment. The call to ZoneRole stays serverId first, roleId second. Swapping the arguments to match the old comment would break what currently works, so I won't. The bridge parameter should be roleId instead of userId for the same reason. The LoginCallback success value should be documented as a user ID, not a token.

Renaming initParmasConfigSettings to initParamsConfigSettings changes a public method, so any outside callers still need checking. A test should confirm that ZoneRole gets the server ID first and the role ID second when zone(serverId, roleId) is invoked.